YouTube video timestamps arrive as UTC strings ending in "Z", but the app currently reads them in the device's local time zone. Published dates therefore shift by the user's UTC offset. They should represent the correct instant no matter where the device is.

Right now stringToDate in YoutubeVideo turns "yyyy-MM-ddTHH:mm:ss.000Z" into "yyyy-MM-dd HH:mm:ss". It does this by swapping the T for a space and stripping ".000Z", then parses the result with a SimpleDateFormat that has no zone set. Dropping the Z throws away the only marker that the value is UTC, so the formatter falls back to the default time zone. The comment even says so. Every Date produced is off by the local offset, and DST may affect it too.

The smallest fix is to keep the string handling as it is and pin the formatter to TimeZone.getTimeZone("UTC"). That needs the TimeZone import, and the comment should say UTC is used on purpose. I could parse the Z with a zone pattern instead, but that changes the pattern. Strings with other fractional seconds than ".000" would still parse, with the trailing fraction and Z ignored, as they do today. A test should parse a known string and check getTime() against a fixed epoch value with the default zone set to something non-UTC.